The update download crashes or misbehaves when the server doesn't report a content length, as with chunked responses or a missing header. The update should still download, show a notification at the start, and end up counting as complete, without dividing by an unknown length.

In the read loop, the notification condition computes total * 100 / length, and percent is set the same way. When length is zero, that integer division throws an ArithmeticException. When length is negative, as when the server sends no content length, the percentage comes out garbage. Also, pre only becomes nonzero after a computed percent, so with percent held at 0, pre==0 would stay true every pass and the notification would get rebuilt on every buffer. I guard every division with length > 0. With an unknown length, I notify only once, on the first chunk, where total equals len, and show 0 percent. After the loop, if length is not positive, I set percent to 100. Code after the download probably checks percent to decide the download is complete.

I keep the existing notification and pre bookkeeping and do not add an indeterminate progress style, to keep the change small. A test should pin down three things. A download with length -1 completes without an exception. It notifies once. It ends with percent at 100. A download with a known length should still update in roughly 2% steps and hit 100 when total equals length.